The JMS provider's test class has no tests for several behaviours users rely on. Nothing pins down that setting a map entry, a string property or an object body twice leaves only the last value. Nothing checks that a freshly created bytes or object message can be read back by its sender. Nothing covers session recover redelivering an unacknowledged message with the redelivered flag set. Nothing covers receive with a zero timeout blocking until a message arrives. Tests for these are wanted so that regressions in them surface instead of reaching applications.

The test class, ILinkJmsTest, already covers sending and receiving text and bytes messages on the queue "TEST.LQ" through a shared connection. It imports Connection, Session, MessageProducer, MessageConsumer, QueueBrowser and the like, but nothing for map, object or bytes message types beyond what the existing bytes check uses. Several contract points of the JMS API are untested, so I want tests for them. I will also check whether the provider actually honours each one.

The first gap is overwrite semantics. A MapMessage whose "name" entry is set twice must hold the last value only, and getMapNames must list a single "name" and nothing more. The same goes for a string property set twice. An ObjectMessage created with one value and then given another by setObject must deliver the later one, and calling getObject a second time must still return it. That second call matters because a provider that deserializes lazily could consume its stream on the first read. I will send both messages in a transacted session, commit, and read them back with receiveNoWait on a consumer from the same session.

The second gap is local readability. A BytesMessage built with writeInt and writeUTF should be readable after reset without being sent, and an ObjectMessage should return its object straight away. This catches a provider that only makes message bodies readable on the receive path.

The third is recovery. In a CLIENT_ACKNOWLEDGE session I will send a text message and receive it unacknowledged, asserting getJMSRedelivered is false. After session.recover the same text must come back with the flag true. Once acknowledged, a further receiveNoWait must return null, which proves the acknowledge really removed it and recover did not leave a duplicate behind.

The last is receive(0). The spec says a zero timeout means block indefinitely, so a provider that treats zero as "no wait" would return null. I will use a second session to send and commit a message from a background thread after a short sleep, while the main thread calls receive(0) and expects the text "late". The consumer and producer need separate sessions, because sessions are not meant to be shared across threads. I will put a timeout on the test so that a provider that never wakes fails the test instead of hanging the build. The thread swallows exceptions. A send failure then shows up as that timeout rather than a stack trace, which is acceptable for a test.

Only imports change outside the new test methods: BytesMessage, MapMessage and ObjectMessage. Enumeration and the assert helpers already appear to be in use in the class. If any of these tests fail, the fix probably lies in the provider's message or session classes, which I will still need to look at.